The Robolectric tests have no way to put the device at a known place. The search screens offer a geolocated zone, and some behaviour depends on the user's current position. We want tests to be able to give the emulated device a current GPS position, with location access allowed, so that "near me" searches can be checked deterministically.

Right now TestApp starts MainActivity and waits until, among other conditions, the shared preferences for taxonomy docs and networks are loaded. Nothing in the test setup sets location permission or a position. Under Robolectric the app probably sees no permission and no last known location, so any path that reads the user's position either asks for permission or finds nothing. Tests for the search by zone, such as the new RechercheTest with its Rennes coordinates, need a fixed point.

I'll add a static helper to TestApp, next to start(), that takes a context and a latitude/longitude. It will grant ACCESS_FINE_LOCATION on the shadow Application, build a GPS-provider Location, enable the GPS provider on the ShadowLocationManager, and set it as the last known location. I'll reach the Application through getApplicationContext() so that callers can pass an activity. I'll enable the provider as well, because the app probably checks it before reading the last fix. A test should call this before validating the filters and then check that results centre on the given point.